In WalletTest, the payment-password test leaves the screen's countdown timer running after the activity finishes. That timer thread keeps ticking into later tests, interfering with their setup. The test should end with no stray timer thread, so later tests start clean.

After submitting the payment password in WalletTest, the test checks for the "支付密码设置成功" toast and that the screen is finishing, then goes on to pay with the balance. The screen holds a java.util.Timer in a field named "time", which probably drives a countdown, and finishing the activity does not stop it. Its thread outlives the test and would tick into later tests, probably posting to a main looper that the next test is still setting up. The new @After in AppTest only waits on the task pool and the async HTTP client's executor. A Timer has its own thread, so that wait does not cover it.

I cancel the timer right after the isFinishing assertion. I read the private field with Robolectric's ReflectionHelpers.getField and cast it to Timer. This keeps app code unchanged. Whether the screen should cancel its own timer on finish still needs a look. If the field's name or type changes, this line fails loudly, which is what I want. The remaining payWithBalance assertions should still pass.